The TransferConfig constructor types its first parameter, encoding, as ConnectionPolicy. Callers that have a filesystem Path cannot pass it straight in. The constructor should take the path type that the rest of the file-handling code uses, so that call sites type-check and no conversion is needed.

Today TransferConfig's constructor declares encoding as @NotNull ConnectionPolicy. According to the comment, only encoding and name are null-checked, and a null in either throws NullPointerException. Several sibling types declare ConnectionPolicy where the value is really a path, and they are being moved to Path in the same pass. These include the FileResponseBody and FileSourceHandle constructors, FileDeleteUtils.deleteRecursively, ResponseBody2.execute and the ClassLoaderFileSystem overrides. ResponseBody2 imports okio.Path, so that is probably the intended type here too. I am fixing the declared type rather than wrapping or converting at call sites, because the value is plainly used as a path throughout.

I keep the null check and the rest of the signature as they are. I still need to check the field that stores encoding, since its type probably has to match. I also need to check TransferConfig's imports and every caller that currently passes a ConnectionPolicy. A test should construct TransferConfig with a Path and confirm that a null encoding or a null name still throws NullPointerException.